The request callbacks for the XMHttp calls declare their response type loosely, as a star-projected XMRspBase or even Any?. Leaving a shared family should give its callback a concrete response type, like the other XMHttp calls, so the code type-checks consistently and the payload handling is clearer.

Today the exit-share-family flow passes an anonymous HttpCallBack typed as XMRspBase<*> to XMHttp.toExitShareFamily. Its success override takes an XMRspBase<*> and checks base.isResult. Errors go to RequestErrorHandler.resumeWithRequestError with a first argument of 6, and a null message becomes an empty string. Related callers across the request layer are moving to HttpCallBack<XMRspBase<Any>>: toReadFamilyList, toGetUserDeviceList, toGetAllUserShareDeviceEvent, and even toGetEventList and toUpdateDeviceLayout, which used Any?. The callback's generic parameter probably has to match what XMHttp now expects, so a star-projected subclass would fall out of step.

I only change the type argument, on both the anonymous object and the success parameter. I leave the parameter non-null here, as it is today. The error path, the isResult branch and the familyId-carrying result keep their current behaviour. A test should confirm that a successful exit still resumes with a success carrying familyId, and that an error string or a null error still resumes through the error handler.